The code in CancelAllEntries has dead locals. The constructor fetches an empty IntObjectMap and never uses it. cancelAll reads the keys array and a per-slot key, and neither is read. These clutter the code and mislead readers. The class should do only the work it needs, with no change in behaviour.

Right now the constructor calls IntObjectMapKt.emptyIntObjectMap() into a local that nothing reads, then builds a fresh MutableIntObjectMap for entries. In cancelAll, the code pulls map.keys into a local and, for each occupied slot, reads keys[base + slot] into key. The loop body only uses values[base + slot] and the ObjectList's content and _size, so the key lookup is dead. Once those three locals are gone, the IntObjectMapKt import has no users and should go too. IntObjectMap itself is still needed as the type of map in cancelAll.

Behaviour should not change. The metadata scan, the value cast and the list iteration all stay the same. The only possible difference is that keys is no longer dereferenced, and that array should always be present anyway. The emptyIntObjectMap call is probably free of side effects, but that is worth confirming. A sibling layer has a similar discarded allocation, new SizeLimits(position), that is being dropped as well. A test should fill entries with several keys and lists, call cancelAll, and check that every listed item is still handled as before.